The MAX mediation adapter's subclass hooks don't match the naming the other mediation adapters use. Subclasses implement newAppOpenAd, newInterstitialAd, newNativeAdLoader and newRewardedAd, plus loadBannerAd2, the display* show methods, and report fills through saveLoadedAd. The in-house adapter uses loadBannerAd, loadInterstitialAd and handleAdLoaded. This makes MAX subclasses harder to read and write next to the others. The MAX hooks should follow the same load…Ad / show… / handleAdLoaded pattern, with no change in behaviour, and the adapter should use the relocated MAX helper utilities.

Today MaxMediationAdapter drives MAX loads in two ways. On the reuse path, a unit already has an ad object in loadedAds. The adapter casts it to the right MAX type, applies the UID2 setup through the static configure methods on re.MaxAdBinder, calls loadAd, and reports notifyNetworkRequest. On the create path, the private prepare* methods call the abstract newAppOpenAd, newInterstitialAd, newNativeAdLoader or newRewardedAd. They store a non-null result in loadedAds and report a load error on null. Banners have no reuse branch: once init is done, both the direct load and onBannerCacheResult hand off to the abstract loadBannerAd2. Showing goes through the abstract displayAppOpenAd, displayBanner, displayInterstitial, displayNative and displayRewarded. Subclasses report fills through the public saveLoadedAd.

None of this is wrong in behaviour. The problem is the vocabulary. The in-house adapter is moving to loadBannerAd, loadInterstitialAd and handleAdLoaded, with its helpers under ads.tracking. The MAX helpers now live in ads.mediation.MaxAdUtil, which has the same configureAppOpenAd, configureInterstitialAd, configureNativeAdLoader and configureRewardedAd signatures taking a Context and the ad. So I rename the MAX hooks to match:
- newAppOpenAd, newInterstitialAd, newNativeAdLoader and newRewardedAd become loadAppOpenAd, loadInterstitialAd, loadNativeAd and loadRewardedAd.
- loadBannerAd2 becomes loadBannerAd.
- The display* methods become showAppOpenAd, showBanner, showInterstitial, showNativeAd and showRewardedAd.
- saveLoadedAd becomes handleAdLoaded.

The reuse branches switch from MaxAdBinder to MaxAdUtil.

I could keep the old abstract names and add new ones that delegate, or mark the old ones deprecated. I prefer a clean rename. With abstract methods, aliases would force subclasses to implement two names or force defaults that hide a missing override. A straight rename makes every concrete subclass fail to compile until it is updated, which is the signal I want.

The risk to watch is silent non-overriding. Since the renamed methods are abstract, a subclass that still defines only the old names will not compile, so those are caught. handleAdLoaded is different: it is concrete and public. A subclass that calls saveLoadedAd breaks at compile time, which is fine. But a subclass that overrides saveLoadedAd without @Override would keep compiling and quietly stop intercepting fills, so I need to check every subclass for that. I also need to check that loadBannerAd and the other new names don't collide with methods already declared on CosmosMediationAdapter or CosmosAdapter with a different meaning. One more point: the casts on the reuse path still throw ClassCastException if a unit id is reused across formats. The renames don't touch that.

Beyond this class, every MAX adapter subclass has to rename its overrides. Every caller of saveLoadedAd moves to handleAdLoaded. Any remaining reference to re.MaxAdBinder has to move to MaxAdUtil, including banner setup, which MaxAdUtil covers with configureBannerView. The class's own logic stays the same:
- the null-means-load-error rule
- the reuse branch order of configure, loadAd, notifyNetworkRequest
- the handling of banner and native shownAds
- the showContexts bookkeeping

Tests should pin the behaviour down, since the rename should be invisible at runtime:
- A second load for an interstitial, rewarded, native or app-open unit reuses the stored object, sets uid2_token only when the stored token is non-empty, calls loadAd, and reports one network request.
- A subclass returning null from loadXAd gets a load error and nothing stored, so the next load creates again.
- A banner load after init reaches loadBannerAd, and onBannerCacheResult with isInit false reports the error instead.
- Each show call reaches the matching showX method with the wrapper's typed ad, or null when there is no wrapper.